The fragment injector bindings for TimeSelectorFragment and the other fragments contribute factories to a map but carry no map key. Dagger cannot build the injector map without one, so fragment injection fails. Each binding needs to be keyed by its fragment class.

Right now bindAndroidInjectorFactory in DeviceInfoFragmentBuilder_BindTimeSelectorFragment is annotated @Binds and @IntoMap. It binds TimeSelectorFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map-key annotation, and this one has none. Dagger's processor will probably reject it, and even if it did not, the dispatching injector could not find the factory for a TimeSelectorFragment. The sibling builders for SplashScreenFragment, TimerDaysFragment, DevicesListFragment, the Ventilation fragments and the others all have the same gap.

The fix is dagger.android's FragmentKey, set to each fragment's class. These modules bind android.app.Fragment, so I want FragmentKey and not the support-library key. It also suits the Class-keyed map that the android.app injectors probably use. The same change goes in every sibling module, each with its own fragment class. TimerDaysFragment, TimeIntervalsFragment, VentilationInfoFragment and VentilationDetailsFragment are bound in both the DeviceInfo and the VentilationHolder modules. I still need to check that those pairs never end up in one component, or the map will have duplicate keys. A test should inject a TimeSelectorFragment and assert that its fields are populated.